Many screen rectangles in RectLayout still carry numbered names such as rect82, rect122, rect141, rect56 and rect129. Readers of the game code and of the tests cannot tell which part of the screen each one is, so a test like LoadingTest is hard to follow. The goal is for these rectangles to have names that say what they hold: the loading bar segment, the item selector strip, the menu picture and so on. Behaviour stays as it is.

Today LoadingTest reads `RectLayout.rect82Y`, `rect82H` and `rect82W` to find one row across the loading bar and step through its ten cells. It uses `rect122Y` and `rect122H` for the main menu strip that `blackSpan` scans. A comment names `rect141` as the place the 138-pixel menu picture is drawn. The numbers say nothing. I can only see what each rectangle is from how it is used: `litCells` reads the drawSegmentBar cells, and the game sets `levelIndex` and `aimMinX` from `rect122`. So I am giving the fields descriptive names: `loadingBarSegment`, `itemSelectorStrip`, `menuPicture`, plus others such as `balanceArena`, `centeredBoardArea`, `leftPanelTextArea`, `rightPanelTextArea` and `messageBand`. Rotated variants get a `Rotated` suffix. Numbered names I cannot yet tie to a clear role, like `rect2`, `rect8` and `rect9`, stay as they are. A wrong descriptive name would be worse than an honest number.

This is a pure rename. Each field keeps its X/Y/W/H ints and its packed long, and every arithmetic expression stays the same, including the `120 - 5 * W - 4 + i * (W + 1) + 2` cell offset in `litCells`. Every reader must move at the same time: AppTHQplay's `buildMenus` and layout setup, Minigame3Test, OrientationTest, this test, and probably other places. Comments that cite old names need updating too. The compiler catches missed references, and the existing pixel assertions and bounds comparisons are what show that behaviour is unchanged. I am adding no new tests.